Local variables in EditMyImageFragmentArgs have generic names like "string" and "str" that say nothing about what they hold. They should be named after the "user" value they carry, so the argument-parsing and hashing code reads plainly, with behaviour unchanged.

In the bundle-parsing path, EditMyImageFragmentArgs reads the "user" string into a local called "string". If it is non-null, that local goes into the constructor. Otherwise the code throws the IllegalArgumentException saying "user" is non-null but was passed null. hashCode copies this.user into "str" and returns its hashCode, or 0 when it is null. Both names only repeat the type, so a reader has to trace back to see that each one is the user argument. I'm renaming both locals to "user". In hashCode that name matches the field, but the field is always written as this.user, so nothing is shadowed in a harmful way.

I'll keep the change purely cosmetic. The null checks, the exception text, the key "user" and the 0 hash all stay the same. I won't restructure the logic, for example by merging the checks, because that goes beyond a naming cleanup. Other classes with similar generic names, such as ActionClickListener and SettingsAdapter, get the same kind of renaming alongside this. Existing tests should pass untouched. At most, a test can confirm that a null "user" still throws and that hashCode of a null user is still 0.